The pending-edit entry point on the enhanced-images view model has misleading parameter names. The one called beforeUri actually carries the edited picture, and editedUri carries the handed-back before image. Anyone reading it or the edit-tool caller gets it backwards. The names should say what each value is, and behaviour must stay exactly the same.

Right now filterPendingEdit takes a non-null first Uri named beforeUri and a nullable second named editedUri, then calls onEditToolResult(editedUri, beforeUri). Its own KDoc admits the first is the edited picture (the answer's after image) and the second the before image, so the names contradict the meaning. The caller in caseZero uses named arguments, which spreads the confusion: it passes its beforeUri as beforeUri and oldAfterUri as editedUri.

I'll swap only the names and keep the positions. The first parameter becomes editedUri (non-null), the second beforeUri (nullable), and the call becomes onEditToolResult(beforeUri, editedUri). That forwards the same values as before. I'm not reordering the parameters, because that would break positional callers. Since caseZero uses named arguments, it has to swap its names too, or the values would quietly trade places. Other named-argument callers probably need a check as well. clearRedoStack stays unused under the suppression. The KDoc needs the matching rename. A test should pin that onEditToolResult still gets the same values in the same order, including when the second value is null and the current original is kept.